The downloads test that fetches a small local clip is flaky. Because the local download finishes so quickly, the observed item list can jump from downloading straight to processing between snapshots. The test then waits for a downloading state it never sees. The test should pass whenever the item was seen in progress, whichever of those two states that was.

Right now the test waits until the active list is empty and some recorded snapshot had its first active item in ProgressState.DOWNLOADING. It then picks the first such DOWNLOADING item from `seen` to check its id, title, thumbnail, audio-only flag and ratio. The clip is served from a local server, so the transfer can end before any snapshot captures DOWNLOADING. The list may go straight to PROCESSING once the file is complete. When that happens the await condition never becomes true, and even if it did, `findFirst().get()` would have nothing to return.

I'll define one predicate that treats DOWNLOADING or PROCESSING as in progress and use it in both the await condition and the filter that picks `running`. Sharing it keeps the two checks in agreement. The assertions on the item's metadata and on the ratio lying between 0 and 1 still make sense for a processing item. I'm assuming the ratio stays in range once the state reaches processing, which needs a check. The test should still confirm that no failures are recorded and that the saved file appears.